The screen that shows the speak or written imitation exercise sets up its fragment through cryptic single-letter names (`s`, `m()`, `q`, `h`) instead of the documented AndroidX fragment API. Nobody can tell at a glance what the code does, and it is hard to check against the library. This screen, and the other activities that host fragments the same way, should read as the standard fragment-transaction calls.

Today `SpeakImtateActivity` gets a transaction object of type `s` from `getSupportFragmentManager().m()`. It fills a `Bundle` from the intent extras (`Speak`, `pid` and others). When `type` equals "book_bs" it puts a `FragmentWrittenImitate` into `R.id.speak_class_activity`. Otherwise it stores a new `FragmentSpeakImitate` in `speakFragment` and puts that in instead. Each branch calls `q` and then `h`. The names are unclear, and they probably will not line up with the AndroidX library the project builds against. I am switching to `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`. I use `replace` because both branches fill the same container, and I keep the logic exactly as it is. That includes `speakFragment` staying null on the "book_bs" branch, which the comment already warns about.

I am choosing plain `commit()` over `commitAllowingStateLoss()`. `MainActivity.switchTab` uses the latter, but this transaction runs during setup, probably before any state has been saved. The same renaming has to go through the other activities that host fragments, such as `FamousTeacherHistoryActivity`, `SyllabusStudyActivity` and `MainActivity`, along with their imports. A test should launch the activity once with type "book_bs" and check that `FragmentWrittenImitate` fills the container. A second run with any other type should check that `FragmentSpeakImitate` is shown, that `speakFragment` is set, and that both receive the bundle arguments.